The success check on API responses is written as a bare literal code 0 in many places: in MainPresenter's three onNext handlers, in several other presenters, and in Response.isSuccess(). If the backend's success code changes, or someone wants to know what 0 means, every copy has to be found and edited by hand. The success code should be defined in one shared place that every check refers to.

Right now each onNext in MainPresenter (home data, zixun, banner) tests data.code == 0 before it round-trips the response through Gson into HomeFourBean, ZiXunBean or NewBannerBean and hands it to the view. SafePresenter, FindPresenter, NumCouponPresenter, RechargePresenter, NewNumberOrderPresenter and MoreNewsOrderDetailPrseter repeat the same literal, and Response.isSuccess() hardcodes it too. I want a named constant, OK in ConstantNet, that every one of these compares against. Each file then needs a ConstantNet import. The value stays 0, so behaviour does not change.

The code suggests another route: switch every call site to data.isSuccess(). That would also remove the duplication, and one comment in FindPresenter even points out that it checks the code directly instead of calling isSuccess(). But that touches more than the success check, and the comments around these blocks say code 0 means success. Using a constant keeps each edit to a plain swap of the literal, and isSuccess() gets the same constant, so the two paths cannot drift apart. Another pass could still move the call sites over to isSuccess(). If there is a test, it should check that isSuccess() is true exactly when code equals ConstantNet.OK, and that a presenter only reaches its view-update call on that code.